Players who stand in rain or in water currently get no Soggy status from the player tick. Getting wet should soak them: rain lightly, full water for longer. This makes the wetness feedback consistent and lets rain and swimming be told apart.

The player systems tick already handles temperature. In this test, a Temperature of 260 comes back as 200 after one tick. Wetness is not turned into a status effect there yet. I plan to add the check to the same per-tick player procedure. Each tick it applies VoidandfullModMobEffects.SOGGY, with a longer duration when the player is in water than when only rain is falling on them. I want a single branch that picks the duration with water checked first, instead of two separate applications. That way, a player who is both in water and in rain gets the longer soak rather than whichever one ran last.

Because the effect is reapplied every tick, moving from rain into water must raise the remaining duration, not keep the shorter one. The test pins this down. It wets the player with rain for one tick and expects a duration of 30. It then switches to water and expects 42. The test toggles the two states through player.setWetness, so that helper probably needs a look to confirm it drives both the rain and the water checks.